The query selection classes build their field types through the CompiledGraphQL helper functions, such as _notNull and _list. The wanted outcome is for SearchCityQuery and the sibling query classes to express non-null and list field types directly with the Apollo compiled type classes. Their selections, nullability and shared fragments must stay exactly as they are.

Right now SearchCityQuery's static block builds citySelections from two parts. The first is a __typename field typed as CompiledGraphQL._notNull(StringType) and the second is a "City" fragment that pulls its fields from LocationSelections. SearchLocationsQuery uses the same LocationSelections list, and it also wraps its searchLocations type in _notNull(_list(...)). The goal is to stop going through the CompiledGraphQL helper layer and build the wrappers directly as CompiledNotNullType and CompiledListType. I'm taking this route, and not keeping the helpers in some files, so that every query class uses one consistent form. It also probably means these classes no longer depend on the helper functions at all.

In this file the only call site is the __typename field, so I swap the import and replace one wrapper. The fragment, the LocationSelections reference and the comment about the "lat"/"lng" variables all stay the same. The sibling query classes need the same rewrite. DashboardQuery2's class comment mentions _notNull, so that has to be updated too. A test should check that __typename is still a non-null String wrapping StringType, and that the City fragment's selections are still the LocationSelections list.